The in-app web page screen exposes its JavaScript bridge (share link, copy to clipboard, share poster, calling backend APIs, posting a result back and closing) to whatever page is currently loaded. If the user follows a link from one of our pages to an outside site, that site can call the same bridge. Only the app's own pages should get these actions. Camera and microphone requests should follow the same rule. That rule currently depends on a config value that may not have arrived yet. An outside page should simply get no response from the bridge.

Right now the object registered with addJavascriptInterface answers every call. It does not check which page is making the call. shareLink, copy, sharePoster, getDataByUrl and receiveH5Result all act unconditionally, so copy writes the clipboard and getDataByUrl goes to viewModel.callApi no matter where the WebView has navigated. onPermissionRequest does have a check. It compares the request's origin host with the host of AccountManager's systemConfig h5_link. If systemConfig is null, that host is null and every request is denied. It also gives us two separate ideas of what counts as "our page" in one activity.

I want one definition: a page is ours when its host matches the host of PrivacyAgreements.getInviteUrl(), since that is where the app's H5 pages live. I'll add isOwnPage(url), which returns false for a null url, and use it in two places. onPermissionRequest calls it with permissionRequest.origin?.toString(). onPageStarted stores its result in a flag. Once the permission check uses this, AccountManager is no longer needed here, so that import goes.

The bridge methods can't tell which page is calling them, so a flag updated as navigation happens is the practical choice. I set it in onPageStarted and not onPageFinished, so the flag changes as soon as a new page begins loading. JavascriptInterface methods run on a thread other than the one that runs WebViewClient callbacks, so I mark the field @Volatile so the bridge reads the current value. The flag starts false, so nothing is answered until the first page has started. Each gated method returns early when the page isn't ours, before the fast-click check or any logging. An outside page then gets no reply at all, and no error that would hint at the bridge.

One edge is how the host comparison behaves when either side fails to parse. I'd like a closer look at what PrivacyAgreements returns, to be sure the reference host is never empty. Going back to one of our pages works on its own, because onPageStarted fires again and resets the flag.

The tests have to change with this. Robolectric's shadow WebView loads the URL without calling onPageStarted, so the existing bridge tests would find the flag false. They need a helper that calls the client's onPageStarted with the test URL before using the bridge. The new test should start a page on another host, call getDataByUrl and copy, and check two things: no new JavaScript is evaluated, and the clipboard stays empty. Then it starts our page again so the history checks that follow still pass.